The charge grid details screen class is being renamed from ChargeGridDetailsBottomSheet to ChargeGridDetailsFragment. DetailsFragmentBase still refers to the old name in its injection casts and in the comment beside them, so it no longer matches the rest of the code and will fail to compile.

In DetailsFragmentBase, two injection paths sit behind an injected guard. Each casts generatedComponent() to DetailsRefreshListener, casts this to ChargeGridDetailsBottomSheet, and then calls onRefresh(). A comment warns that both casts throw if the component or the instance is the wrong type. With the class now called ChargeGridDetailsFragment, every one of those references has to follow. The fix is to swap the type in both casts and update the comment so it names the new class. The local variable stays bottomSheet, which keeps the edit small, even though it now reads a little oddly.

I'm keeping this as a plain rename rather than removing the unused cast. The cast does nothing except enforce at runtime that this is the expected subclass, and the comment documents that contract. Whatever other code names the old class, such as the class definition, layouts or navigation, probably changes alongside this and still needs a check. A build with an instance created through the injection path is enough to show that the casts still succeed.